The view models that track network calls, including the intro-screen model for the practice/healthyLife video, type their call lists and error callbacks with unclear names (`m.c0`, `p.b_2`) and check for an already-cancelled call through an opaque `d()` method. That makes the cancel logic hard to read and to keep consistent across screens. I'd like these models written in terms of the standard Retrofit and OkHttp types. Behaviour should not change.

Right now `JKSHFirstViewModel` extends `BaseViewModel<ArrayList<b_2<c0>>>`. `CreateCalllist` returns a fresh list. In `cancleokhttp`, a null list returns early, and otherwise every call whose `d()` is false gets `cancel()`. The `ResultCallback` passed to `doPost` for practice/healthyLife receives a `b_2<VideoReponse>` in `onError` and just calls `setThrowable`. I read `b_2` as a call wrapper, `c0` as a response body and `d()` as the is-cancelled check. I'll express these directly as Retrofit's `Call`, OkHttp's `ResponseBody` and `isCanceled()`. I could keep the odd names behind a local alias or a wrapper, but that keeps the indirection, and the loop would still not say what it tests.

This can't be done in one file. `BaseViewModel`'s type parameter, the list parameter of `ApiRetrofit.doPost` and the `onError` signature in `ResultCallback` probably all have to move to the same types, so I still need to look at them. The sibling models (JKYDFirst, Splash, LetterRead, Question, JKYD, JKSH) need the same edit. Some of their comments still mention `d()` and should be reworded. The main risk is `d()` meaning something other than cancellation, such as "executed", which would change which calls get cancelled, so I'll confirm that first. A test should check three things: a null list is skipped, calls already cancelled are left alone while the others are cancelled, and an error reaches `setThrowable`.